The photo adapter's "can the user add more photos" toggle goes by different names depending on the screen: BasePublicActivity calls setCanAddMore, while MyStoresActivity calls setShowAddButton. Callers should use a single, consistently named setter so the add-slot behaviour is controlled the same way everywhere.

In BasePublicActivity, after picked photos arrive, they are prepended to selectedPhotos. If selectedPhotos plus the new photos reaches mImageNum, add-more is switched off and a trailing "custom" or empty placeholder is dropped. Otherwise add-more stays on. The toggle is made through setCanAddMore. Another activity reaches the same concept through setShowAddButton. That split makes it unclear whether these are two behaviours or one. I am settling on setAddEnabled as the single name and renaming every call site to it.

Here only the method name changes. The true/false values, the branch on mImageNum, the placeholder removal and the later notify on photoAdapter all stay as they are. The adapter class itself has to expose setAddEnabled, and any remaining callers of the old names need to be updated so nothing breaks at compile time. A test should check two things: at the limit, the adapter reports add as disabled and no trailing placeholder remains; below the limit, add stays enabled.